The coroutine classes, including the document children loader, are written against unclear types: a base class `fi0`, a `Resumable` continuation, an `fh` context and an `oh` suspension marker. Some classes also use the one-letter method names `b` and `g` for creating and running the coroutine body. This makes them hard to read and hard to check against the standard Kotlin coroutine contract. I want every one of these classes to use the standard Kotlin coroutine types and method names, with no change in behaviour. That way anyone who knows Kotlin coroutines can follow and maintain them.

DocumentChildrenLoader extends `fi0` and implements BinaryFunction. Its constructor takes a `Resumable` and passes it to `super(2, resumable)`. `create` takes and returns `Resumable`. `invoke` casts its second argument to `Resumable` and its first to FrameHolder, then calls `invokeSuspend(vo0.a)`. Inside `invokeSuspend`, the suspension marker is `oh.COROUTINE_SUSPENDED` and `this.context` is typed as `fh`. The static helper `collectChildDocuments` also takes an `fh coroutineContext`. The logic is fine. The difficulty is that none of these names says what it is. From how they are used, `fi0` behaves like a suspend lambda base with an arity, `Resumable` is a continuation, `fh` is a coroutine context and `oh` holds the suspension singleton.

I will express these roles with the real Kotlin types. `Continuation` and `CoroutineContext` come from `kotlin.coroutines`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. The base class becomes `SuspendLambda`. That class is not imported in this file, so I still need to check where it resolves and that it keeps the `(arity, completion)` constructor and the `context` field this code reads.

An alternative would be a thin alias layer or wrapper around the existing names. That keeps two vocabularies alive and only moves the problem. Changing the signatures directly is simpler and keeps the bodies untouched. This class already uses `create` and `invokeSuspend` as method names, so here only the types change. Several sibling coroutines, such as ReleaseSessionCoroutine, ChoreographerLambda and RenameDocumentCoroutine, still use `b` and `g`. Those need both their overrides and their `invoke` call sites moved to `create` and `invokeSuspend` in the same pass, or they will no longer override the base methods.

Some things stay as they are: the `Dc0.W(obj)` call at the top of `invokeSuspend` and the `vo0.a` argument passed from `invoke`. The public signature of `collectChildDocuments` changes, so every caller has to pass a `CoroutineContext`. I need to check each call site, probably all inside this class. One edge case is that the unchecked casts in `invoke` now target `Continuation`. Any caller passing an object that is not a `Continuation` would fail with a ClassCastException at that point. That matches the existing contract that the second argument is the continuation. The other files that change with this one need the same treatment so the whole set compiles against one base type.

A test should confirm that `create` returns a new DocumentChildrenLoader carrying the same `uri`, `source` and `signal` but bound to the supplied continuation. It should confirm that `invoke` returns whatever `invokeSuspend` produces for a given tree. It should also cover the failure paths: a LutFileException reason and a cancellation through the CancellationSignal should surface exactly as before. Building the full project is itself a check, because any leftover `b`, `g`, `Resumable` or `fh` reference will fail to compile.